Every player stat fragment calls loadPerStatData with a bare 266 as its event code. The number means nothing to a reader, and it has to match wherever the refresh event is handled. The code should be named and defined in one shared place, not repeated.

Right now GoalKeeperStatDetailPassFragment calls mStatPresent.loadPerStatData(TAG_LOG, 266, 0, mPlayerId, 77, false) when the network is up. Without a network it shows the network_error string and sends no request. The penalty, goals, shot, pass, card, fouls, header, interceptions and rescue fragments make the same call with 266 in the second slot and a different stat type, and all but the penalty fragment pass mGameId in place of 0. Each copy of that magic number can drift from whatever code checks it, probably where the presenter or view routes the event back. I'm replacing it with Constants.EVENT_REFRESH_DATA from the project's common Constants class and adding the import in each fragment.

I'm naming the value once, not making it a presenter default, because other callers may pass different event codes. I still need to check that EVENT_REFRESH_DATA exists with value 266 and that the receiving side compares against the same constant, not a literal. The other arguments stay as they are. A test should confirm that the pass fragment still requests stat type 77 with the same event code, and that nothing is sent offline.